Converting a price from yuan to fen goes wrong on devices whose locale writes decimals with a comma, such as German. For example, 12.5 should become 1250 fen. Payment amounts must come out the same whatever the device's language settings are.

The existing tests for `PriceUtil.changeY2F` only run under the default locale, where 0.29 gives 29, 12.5 gives 1250 and 19.994 gives 1999. My guess is that the conversion goes through a locale-sensitive step, such as formatting the number to text and reading it back. Under a comma locale that step either produces "12,5" and fails to parse, or reads it wrongly. I still need to look at exactly how `changeY2F` builds its result. I would rather make the conversion locale-independent, for example by working on the numeric value directly. Pinning a locale on one formatter would leave the same trap for the next helper. The existing cases pin the rounding behaviour, including 19.994 giving 1999, so whatever I change must keep those results.

The new test switches the default locale to `Locale.GERMANY` and checks that 12.5 still gives 1250. Because `Locale.setDefault` is process-wide, the test saves the previous locale and restores it in a `finally` block. That way a failing assertion cannot leak German formatting into other tests.